The evaluation screen no longer fits the reworked picture helper, the newer media picker and the shared loading call that other evaluation code now uses, so it fails to build. Video evidence should still open from a capture, picked media should still report its type, and the loading indicator should still close after a cloud capture is fetched, whether the fetch works or fails.

EvaluationFragment still calls hideLoading() in its handler, opens videos through PictureSelectorHelper.create(activity).previewVideo(path, flag), and reads each picked LocalMedia's type with getPictureType(). The helper now builds through from(activity) and carries an optional fragment so results reach whoever asked. The new save callbacks close the spinner with fragment.dismissLoading(), so the fragment should use that name too. The handler gets 200 with a local path or 500 from CaptureLoadRunnable, and it must keep closing the indicator before it checks msg.what, so a failed download does not leave the spinner stuck. Whether hideLoading() still exists on BaseFragment needs a look.

For the two video branches, the direct mp4 capture and the type "1" capture whose video path comes from AliOssUtils.getVideoPathByThumbnail, I plan to call from(getActivity()).setPath(path). The old boolean flag (false for mp4, true for the thumbnail-derived path) has no place in that call. I still need to confirm that setPath really shows the video and that both kinds of path play. getMimeType() probably returns a full MIME string instead of the old type value, so I need to check every use of pictureType against that format. The reverse loop still ends on the first element. A test should pin down that a failing download closes the loading indicator, that both video kinds open, and that a picked image and a picked video record their types and the compressed path when one exists.